The serializers in this package type their descriptors as `TypeDescriptor`, a local type. The kotlinx.serialization APIs they work with, such as `PluginGeneratedSerialDescriptor` and `beginStructure` on encoders and decoders, expect the library's own `SerialDescriptor`. The `Serializer` interface and every serializer, including `WebLayoutItemPropertiesSerializer`, should expose and use the library's descriptor type. Descriptors then flow between our serializers and kotlinx.serialization without an adapter type in between.

Today `WebLayoutItemPropertiesSerializer` keeps a static `descriptor` field typed as `TypeDescriptor`. It returns that field from `getDescriptor()`. It also copies it into a local `TypeDescriptor desc` in both `deserialize` and `serialize`, then passes it to `decoder.beginStructure` and `encoder.beginStructure`. The file already imports `PluginGeneratedSerialDescriptor` from kotlinx.serialization, and the descriptor is probably built from that class in the static initializer. So the mismatch is only in the declared types. The real fix is to make the `Serializer` interface's `getDescriptor()` return `kotlinx.serialization.descriptors.SerialDescriptor`. Every implementation must then follow, or it stops overriding the interface method.

I am changing the type rather than wrapping or casting at each call site. A wrapper would keep two descriptor types alive, and the interface change forces the return type anyway. In this file that means adding the `SerialDescriptor` import and retyping the field, the `getDescriptor()` return and both `desc` locals. The field, read and write logic, including the null-skipping rule in `serialize`, stays the same. The same edit applies across the other serializers, including places that build empty `TypeDescriptor[]` arrays, and any remaining `TypeDescriptor` references still need a search. A test should check that `getDescriptor()` returns the same instance passed to `beginStructure`. It should also round-trip a `WebLayoutItemProperties` with some null strings, confirming the output is unchanged.